The branches of ProviderFactory still reach into Room and OkHttp by the libraries' own member names, and the initializer list is typed with a loose star projection. The file already sends view lookups and the private reflective reads through small helpers at the bottom, under the names ProviderFactory uses. I want the public Room and RealConnection members the branches touch to go through that same layer, and the initializer list typed to the view model it actually holds. Each branch body then reads in one vocabulary, and a library rename touches one place. Behaviour, check order and the exceptions thrown must not change.

Today branch 1 builds an `ArrayList<ModelInitializer<*>>`, where `ModelInitializer` is an import alias for `ViewModelInitializer`, so the element type is star-projected. Branch 2 casts the holder's database to `RoomStore`. It calls `assertNotMainThread()` and then `assertNotSuspendingTransaction()`, and then compiles the SQL through `openHelper.writableDatabase`. The TLS branch calls `handshake()!!` on the `TlsConnection`, casts `peerCertificates` to `Iterable<*>`, and casts each entry to `X509Certificate`. These are all direct library calls. The comment above `ViewLookup` already says ProviderFactory's lines call helpers "under the names they use", but only the view lookup and the reflective reads follow that. The public members do not.

For the initializer type I'll drop the import alias and import `ViewModelInitializer` plainly. I'll then declare a private typealias `ModelInitializer` fixed to `ViewModelInitializer<SavedStateHandlesVM>`. The branch keeps writing `ArrayList<ModelInitializer>`, and the element type becomes concrete. An import alias and a typealias can't share the name, which is why the import loses its alias. `modelClass` is `SavedStateHandlesVM::class.java`, so the initializers put into that list are probably for that class. Whatever is added there still needs a look, because anything typed for another model would now fail to compile. Any other use of `ModelInitializer` in the file needs the same check.

For Room I'll add private extensions on `RoomStore` that forward to `assertNotMainThread` and `assertNotSuspendingTransaction`, plus one returning `openHelper`. I'll add one on `SupportSQLiteOpenHelper` returning `writableDatabase`. These are thin forwards rather than renamed reflection, because the members are reachable publicly. Reflection would only add cost and failure modes. The important constraint is order: the main-thread check must still run first, then the transaction check, and both before `compileStatement`. The comment in that branch promises exactly that.

For the connection I'll add a private extension property on `TlsConnection` typed `Handshake?` that returns `handshake()`. That needs an `okhttp3.Handshake` import. A second extension on `Handshake` returns `peerCertificates`. The nullable return type matters: the branch keeps its `!!`, so a connection without a handshake still throws NullPointerException, as the comment says. The per-entry `X509Certificate` cast stays in the branch, so a non-X509 certificate still throws ClassCastException. I'll leave the misspelled local `certifacateManager` alone; renaming it is unrelated.

I also need to rewrite the comment above `ViewLookup` so it lists these public members of RoomDatabase and RealConnection. Otherwise it still says the helpers cover only viewbinding and the private reflective reads. All the new declarations are private and top-level, so nothing outside the file sees them. They also shouldn't clash with the library members they wrap: most names differ, and `openHelper()` and `writableDatabase()` are functions beside the same-named properties.

Tests should pin the behaviour, not the wrapping. Branch 2 must throw on the main thread before any statement is compiled, and must throw inside a transaction. Off the main thread, with no transaction, it must return a statement for the given SQL. The TLS branch must throw NullPointerException when there is no handshake, throw ClassCastException for a non-X509 peer certificate, and return the X509 list in order otherwise. Branch 1 should still resolve the same entry on repeated calls with one owner.